The compare methods in CompareManage use names that hide what the values are. The result sent to the listener is called result2 even though there is no first result. The per-image request maps are outer1 and outer2. The list that actually goes into the request under "file" is called fileMap. This makes the request-building code and its comments hard to follow, especially where the order of the file entries matters. I want clearer names in all three compare paths. Nothing about the request sent or the result delivered should change.

There are three compare paths in this class, and they share the same shape. Each builds a check map and one or two per-image HashMaps. Each per-image map holds the compressed pic, fixed strings for fileName, projectName, tableName, sourceId and type, the old and new sizes, and the old and new pixel dimensions. These maps go into a list, and the list is put in params under "file". On success, each path builds a FaceCompare. It sets the confidence rounded half-up to two decimals, adds face info in two of the paths, and passes the object to onFaceCompareListener. The local names are poor. result2 suggests an earlier result that never exists. outer1 and outer2 say nothing about their contents. The worst case is fileMap, which names the List and not a map.

The need here is readability only. The comments carry real constraints. One says the first file entry must be added before the second, because imgId1/faces1 are scaled with the first bitmap's scale and imgId2/faces2 with the second's. Another explains why imageOldPower and imageNewPower are read on either side of the downscale. With names like outer1 these comments are harder to check against the code. I plan to rename result2 to faceCompare, outer1 to fileMap, outer2 to fileMap2, and the list to fileMapList.

The name fileMap moves from the list to the first per-image map, so the order of the renames matters. I rename the list to fileMapList first, so the two never collide. Then I give fileMap to the per-image HashMap, where the word "map" is accurate. One option is to leave the list as fileMap and only rename outer1 and outer2, but that keeps the most misleading name. Another is to build the maps in a shared helper. That would change structure, not just names. The one- and two-image paths also differ in which width, height and compress values they read, so a helper is a separate decision. I keep this change to renames.

Some things outside the renamed lines still need a look. The comment in the two-image response handler refers to outer1 being added before outer2. It has to say fileMap and fileMap2, or it will point at names that no longer exist. I also need to check the rest of each method for any later use of fileMap that meant the list, such as logging or a second put. Under the new names such a use would compile and quietly pass the single map in place of the list. additionalCheck.setFile keeps getting the first per-image map, now called fileMap. params "file" keeps getting the list, now fileMapList.

Everything else should stay the same. The keys and values in each file map, the order fileMap then fileMap2 in the two-image path, the BigDecimal rounding of confidence, and the listener arguments are all unchanged. The time measurement and the listener null checks are untouched. The rounding comment in the first path stays as written. Only the variable it describes gets a new name.

A test should pin down the request payload. For the two-image compare, params "file" should be a list of two maps in the same order, each with the same keys, including imageOldPower from before the downscale and imageNewPower from after. additionalCheck's file should be the first of those maps. For responses, a fixed JSON should give the same confidence and positions as before, with faces1 scaled by the first bitmap's scale and faces2 by the second's. That shows the renames changed nothing in behaviour.